In the reward detail manager, the HTTP success callback names its response-body parameter `sss`, which tells a reader nothing. The sibling detail managers have the same habit. The body should carry a descriptive name so the parsing and logging are easy to follow. Behaviour must not change.

Today the anonymous `HttpListener<String>` in `MyRewardDetaileManager` takes the body as `sss`. It passes it to `super.onSuccess`, logs it under the "HSL" tag, and builds a `MyRewardDtailResponse` from it. After that, only a result equal to `ResponseData.CODE_FAIL` takes the failure branch and sends `mMsg`. A null result, or any other value, is treated as success. The name `sss` says nothing about the value, so I am renaming it to `data` everywhere it appears in that callback.

This is a pure rename inside one method. The failure check and the log tag stay exactly as they are. The log prefix "reward detaile == " also stays, so any existing log filtering keeps working. I am applying the same rename to the repair and inspection detail managers so the three listeners read alike. In the repair manager, the literal "sss" inside its log message is left as it is. Nothing needs a new test because behaviour is unchanged. Running the existing flows should be enough to confirm that the failure branch still fires only on `CODE_FAIL`.